The home screen's navigation content class declares its state fields with unclear internal type names: the UI state is an m2_2, the node-visibility flag is an x0_2, and the first argument of the composable lambda is cast to u.k. These names say nothing about what the values are. They also sit badly next to neighbouring code that now uses these state types with type arguments. The fields, constructor and invoke argument should use the proper Compose runtime and animation types, with no change in behaviour.

HomeScreenContent is a Function4 that a NavHost destination calls. Its invoke casts p0 to u.k, p1 to NavBackStackEntry and p2 to a composer. It then reads uiState.getValue() twice to pull out nodes and selectedNode. uiState is held as m2_2, which is read-only and exposes getValue, and showNodeState as x0_2, which the home screen writes. Those are the roles of Compose's State and MutableState, so I'm declaring the fields and constructor parameters with androidx.compose.runtime.State and MutableState and replacing the two q0 imports. The first lambda argument in a navigation composable destination is the AnimatedContentScope. The code only calls getClass on it as a null check, so I'm casting it to androidx.compose.animation.AnimatedContentScope. The variable keeps the name paddingValues, which is misleading but harmless.

Elsewhere, the same state types are now used with type arguments: x0_2<*>, m2_2<*>, i0_2<Any?>. Since this is Java, I'm using the raw State and MutableState types. That leaves the getValue casts to HomeUiState unchanged, and the two separate reads of uiState stay as they are.

Every call site that builds HomeScreenContent passes the state objects positionally. I still need to check that those objects actually are State and MutableState instances, or that x0_2 and m2_2 implement those interfaces; otherwise this won't compile. A test should confirm the home destination still renders the nodes list and the selected node.